The crossword screen and the GDPR view model depend on a separate consent-listener interface, and the consent code calls the consent SDK through unclear short method names. The screens should build only against the public consent SDK and AndroidX lifecycle APIs, so the consent flow stays readable and keeps working.

Today `CrosswordParentActivity` implements `ConsentListener` from the `unnamed` package, and so does `GDPRViewModel`. The activity already imports `OnLifecycleEvent`, so it probably has annotated lifecycle callbacks. Those callbacks only mean something on a `LifecycleObserver`. I want to drop `ConsentListener` from both classes and have them implement `LifecycleObserver` instead. I am not adding another listener type because the view model already publishes consent state through LiveData. Any code that passes the activity or the view model where a `ConsentListener` is expected still needs a look, and any `@Override` methods that came from that interface must go or stop being overrides.

In the view model, the unclear `h()` and `i()` calls become the named SDK calls. `isRequestLocationInEeaOrUnknown()` feeds `eeaOrUnknown` both right away and in the update callback, and the form builder gets `withPersonalizedAdsOption()` and `withNonPersonalizedAdsOption()`. A test should check that the project compiles without `ConsentListener`, that `eeaOrUnknown` is set before and after the info update, and that the consent form loads offering both ad options.